Criteria built against GlobalConfig, and in several other places, pass the comparison operator as a bare integer such as 0, 1 or 8. Nobody can tell from reading these what comparison is meant without looking up the numbering, and a wrong number would pass review unnoticed. I want every Criteria in the codebase, including tests, to state its operator by name so the intent is obvious. Query behaviour must stay exactly the same.

In GlobalConfigUtil, getGlobalConfigValue and addOrUpdateGlobalConfig each build two Criteria on GlobalConfig, one for CATEGORY and one for PARAMETER, joined with and(). Each passes 0 as the comparator. Other spots use the same kind of literal: the notification test counts Notification rows with 1 against a null NOTIFICATIONID, and AdminOperationalUtil looks up EscalateToN with 8 over an array of ids. The numbers work, but they carry no meaning when read. The query library already defines named operators in QueryConstants, so the cleanest fix is to import that and use its names. I'd rather not add a local constant or a helper that hides Criteria construction. That would be a second source of truth, and the literals would still appear in other classes.

The main risk is choosing the wrong name, because that silently changes the query. Each number has to map to the matching constant: 0 is EQUAL and 1 is NOT_EQUAL. The 8 used with an array is probably IN, but I need to check it against QueryConstants before replacing it. The other literals are spread across production classes and tests, so I need a project-wide search for Criteria calls that end in a number. Existing tests should pass without edits to their assertions. GlobalConfig lookups and upserts, notification counts and queue escalation fetches should return the same rows as before, which shows the operators map one-to-one.